The trading section has no screen where a user can post or browse "want to buy" requests. Buyers can only see product listings, not say what they need. A dependency-injected fragment for this is wanted, so it can obtain its dependencies the way the other trading screens do.

This aggregated class, FragmentInjectors, lists every fragment's GeneratedInjector interface so that Hilt's component can inject each Android fragment. Trading currently has TradingHomeFragment and ProductDetailsFragment registered. The new buy screen, WantToBuyFragment in the trading.buy package, will be annotated @AndroidEntryPoint. Its injector interface has to be imported here and added to the implements list, or field injection will probably fail at runtime when the fragment attaches. I'm keeping the existing ordering convention instead of inventing a separate module, since every other fragment is wired this same way.

Other things need to change alongside this. These are the fragment class and its layout, probably a ViewModel, and navigation entries from the trading home. A test should pin down that the fragment launches inside a Hilt test activity and receives its injected dependencies without crashing.